The help page list shows the wrong styling after scrolling. Once a text row that should be bold or centered has been displayed, later plain rows in the same position sometimes come up bold or centered too. Image-with-text rows likewise keep an inline image size from an earlier row when the current row specifies no size. Each row should render only from its own data: normal weight and start alignment when not flagged, and the layout's default image size when no inline dimensions are given. This matters because help content looks inconsistent and misleading as users scroll.

In the adapter's bind logic, the text row sets a bold typeface when isBlod() is true and sets CENTER_HORIZONTAL gravity when isTextCenter() is true, but neither branch has an else. The icon-text row has the same one-sided bold handling. For image-text rows, the ImageView's layout params height and width are overwritten with dp-converted values only when both getInlineImageHeight() and getInlineImageWidth() are positive. Otherwise nothing touches them. Because RecyclerView reuses holders, whatever a previous bind applied stays on the view. That is the cause of the leaking styles and sizes.

The fix is to make every conditional setter symmetric, so each bind fully determines the state. For typeface, the else branch sets Typeface.defaultFromStyle(Typeface.NORMAL). For gravity, it sets Gravity.START. I'm assuming start is the intended default for these TextViews. That probably matches the layout XML, but I should check the item layout in case it declares some other gravity. For the image, I could hardcode a dp value, but that would duplicate and drift from the layout file. A better approach is to capture the ImageView's original layout params height and width in the ImageTextHolder constructor, before any bind has mutated them, and store them as final fields. The else branch then restores those values. They may be WRAP_CONTENT or MATCH_PARENT constants rather than pixel sizes, and restoring them works the same either way. This relies on getLayoutParams() being non-null at construction. The existing bind code already dereferences it without a check, and an inflated child inside a parent has params, so that should hold.

Edge cases: one dimension positive and the other zero falls into the else branch and resets both dimensions, which is consistent with the existing condition. I mutate the params object in place, as the current code does, without calling requestLayout. Rebinding during normal recycling should relayout anyway, but it's worth watching. The same leak likely exists for other conditionally set attributes, such as text colour or gravity in the icon row. Text colour is set unconditionally, but I should scan the other view types for similar one-sided setters.

A test should bind a bold, centered text bean and then a plain bean to the same holder. It should assert that the typeface is not bold and the gravity is START. Likewise, it should bind an image-text bean with explicit dimensions, then one with zeros, and assert that the layout params equal the values captured at holder creation.